Under Robolectric, the activity and fragment tests that produce video covers write them to the external cache. External storage is unmounted there, so the cache has no path and covers land at the filesystem root. The tests should get a usable external cache directory.

Robolectric's ShadowEnvironment defaults to an unmounted external storage state, so when the app asks for the external cache directory it gets no usable path. The cover-writing code then probably builds its file path from an empty or null base and ends up at the root. That pollutes the machine and can fail on permissions. Rather than touching the production cover code, which behaves correctly on real devices, I want the test environment to look like a real device with mounted storage.

In LocalVideoSearchActivityTest I add a @Before method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), with a short comment explaining why. This needs imports for Environment and ShadowEnvironment. MediaListActivityTest and OneMainFragmentTest need the same setup. The existing @After database reset stays as it is. Tests that create covers should then pass without writing outside the sandbox.